The nav controller that is rebuilt from a saved Bundle registers navigators called FirstNavigator and SecondNavigator, whose meaning is unclear. Both the rebuilt controller and a freshly created one should carry the standard Compose composable and dialog navigators, so composable and dialog destinations keep working after state is restored.

NavStateRestorer builds a NavHostController from the context, registers FirstNavigator and SecondNavigator on its navigatorProvider, and then sets the bundle's classLoader before any NavBackStackEntryState is read. The doc comment on NavControllerCreator says the controller should have "the composable and dialog navigators". The opaque names don't make clear that this is what gets registered. A restored back stack can only map its destinations onto navigators the provider knows under the expected names. So I'll register ComposeNavigator and DialogNavigator from androidx.navigation.compose directly. That way the restorer states its intent plainly. It also matches what the Compose graph builders probably look up by navigator name.

NavControllerCreator needs the same swap, so that a fresh controller and a restored one keep matching navigator sets. Otherwise a restore could fail on a destination the fresh path handled fine. I could have kept the wrapper classes and only renamed them, but using the library types avoids an extra layer that adds nothing. The order of work stays the same, with navigators added before the classLoader is set. Other places that reference FirstNavigator or SecondNavigator still need a look. A test should save state from a controller with a composable and a dialog entry on the back stack, restore it through NavStateRestorer, and check that both entries come back.